The restart confirmation and the counter dialog are built on a custom themed-dialog class with a hand-filled alert controller. They should use the standard AppCompat dialog, so the code is easier to read and maintain and stops depending on that helper. Cancel and reset behaviour must stay as it is.

ConfirmClickListener keeps the RestartTouchListener and the dialog it has to close once the user confirms the reset. The dialog field and the constructor parameter are typed as ThemedDialog. In RestartTouchListener I am replacing the manual setup, which resolves a theme, wraps the context, fills an AlertController builder and sets cancelable and touch-outside flags, with a single AlertDialog.Builder call that sets the view and cancelable(true). That call returns an androidx AlertDialog, so ConfirmClickListener has to accept that type or the caller will not compile. All it needs from the dialog is probably dismiss, so narrowing the type to the real AlertDialog is enough. A generic Dialog would work too, but I would rather keep it consistent with the sibling listeners.

Nothing else in this class changes. It still stores 0, updates the label and closes the dialog. The counter dialog in CountClickListener moves to the same builder in the same way. A test should check that confirming stores 0 and dismisses the dialog, and that cancelling, including an outside tap, leaves the stored count as it was.